The discounts and installments screen no longer fits the private-home fragment contract, which now exposes the screen title as a property instead of a getter method. It also needs to be reachable from outside its module. The screen's title, "Акции и скидки", must stay unchanged.

Today `DiscountsMainFragment` is declared `internal` and supplies its title by overriding `getScreenTitle()`, which returns `ScreenTitle.Text("Акции и скидки")`. `IPrivateHomeFragment` is probably changing at the same time to declare `screenTitle` as a Kotlin property. If so, the method override no longer matches anything and the class stops compiling. The fix is to override the `screenTitle` property with a getter that builds the same `ScreenTitle.Text`. I use a getter rather than a stored initializer so it behaves like the old method and creates the value on each call. I also drop `internal`, because the fragment now has to be visible beyond its module.

Callers such as `PromoObjectDetailActivity` now reach the invalidation flag through `setDataInvalidated(true)`. The fragment's companion flag probably needs a matching accessor, and that still needs checking. A test should confirm the title text is unchanged and the invalidation flag is still set.